BaseUiStateFragment isn't typed, so every screen that subclasses it, such as DetailsBrowseFragment, has to declare its view model as BaseUiStateViewModel<*> and take BaseUiState in onStateChanged. It then casts the binding, the view model and the state by hand, and those casts fail only at runtime. The wanted outcome is for each fragment to state its binding, state and view model types once and get typed access to them. That way a mismatch shows up when compiling, not as a crash.

DetailsBrowseFragment resolves DetailsBrowseViewModel through Koin but exposes it as BaseUiStateViewModel<*>. Its own comment admits the casts rely on it really being a DetailsBrowseViewModel. onStateChanged receives BaseUiState and casts both oldState and uiState to DetailsBrowseUiState, which throws for any other state type. onDestroyView casts binding to DetailsBrowseAbstractBinding. All of this type knowledge exists only in casts.

I want the base class to take three type parameters: binding, state and view model. Each subclass then names them in its supertype. I narrow the viewModel override to DetailsBrowseViewModel and change onStateChanged's parameters to DetailsBrowseUiState? and DetailsBrowseUiState, keeping a nullable oldState for the first render. The remaining casts become redundant and can go later. Every other BaseUiStateFragment subclass has to move over at the same time: PagerBlockFragment, FinanceHistoryFragment, LoyaltyInfoFragment, ProvidersListFragment, PaymentResultWebFragment and probably more. Fragments that kept a private viewModel with a getViewModel() override switch to overriding the viewModel property. A compile of all modules is the main check. A test should confirm that the first onStateChanged still gets a null oldState.